A filter built through the filter form, such as a date column set to "is" 2024-03-15, does not compile into a proper comparison of the column with that date. The filter should compile to a Boolean check against the named date, matching typed expressions.

In `FilterFormula`, the condition tree is turned into a Garrovio expression with two callbacks. The first resolves column names to `CompiledField`. The second compiles value fragments by calling `compileExpression(e, allowEmpty = true)` directly on `currentResolveContext`. That receiver is the general resolve context, not the expression resolve context that typed expressions compile in. So the fragments a form condition produces, like the date literal for `DateTimeIs`, probably miss the resolution and typing that ordinary expressions get. That would explain why a date condition does not become a comparison built from `DateFromParts`.

The narrowest fix I see is to compile the fragments through `currentResolveContext.exprResolveContext()`, keeping `allowEmpty = true` so blank operands still pass. Forking a separate compile path for form filters would drift from how typed expressions behave. The dependency collection that follows the parse, built from `ReferenceName` nodes, stays the same. A flow test should build a source with a Date column "d" and a filter node whose formula is `DateTimeIs` "2024-03-15". It should assert that the parsed filter's type is Boolean and that the expression mentions `DateFromParts`.